The screens and the puzzle renderer clear the frame through the GLES 1.x interface, which is null when the app runs on GLES 2.0. Rendering therefore breaks on a GLES 2.0 context. Every screen should clear the frame correctly there.

PuzzleScreenRenderer's render step advances the Box2D world. It then takes Gdx.gl10 and calls glClearColor and glClear with GL10.GL_COLOR_BUFFER_BIT before drawing with the batch. A comment in SettingsScreen already notes that the 1.x handle is null on GLES 2.0. Under a 2.0 context, the clear call here would fail before anything is drawn. The same pattern is repeated in MenuScreen, ChooseScreen and SettingsScreen.

I could guard on a null gl10, but that hides the problem and skips the clear. Instead I switch to GL20 via Gdx.gl, which exists on a 2.0 context, and use GL20.GL_COLOR_BUFFER_BIT. The clear color and the rest of rendering stay untouched. I apply this in every screen, including the new loading screen, and drop the SettingsScreen comment since it no longer applies. The build configuration may also need a look for enabling GLES 2.0. A test should show each screen rendering without a null pointer and clearing to black on a GLES 2.0 backend.